Nothing checks what happens when someone changes their password with a stray trailing space in one of the new-password fields. We want a test proving the change goes through and that the password the user confirmed is the one that then logs in.

The profile job tests already open the personal centre, follow it to ChangePasswordActivity and restore the account password afterwards, but none covers whitespace in the new-password fields. I will not assume how the activity compares "654321 " with "654321" or what it sends to the server; that still needs a look. So the test pins down only the outcome the user sees. It fills the old password, puts the trailing space in et_new_pwd only, clicks btn_submit and waits until the screen is finishing. Then it asserts that loginWith("654321") succeeds. If the screen never finishes, the wait should fail the test rather than pass it silently.

The shared account must go back to "123456" whatever happened, or later tests break. I can't be sure whether "654321" or "654321 " ended up stored. So the finally block calls ChangePwdModel().changePwd from each candidate to "123456", waiting for either callback. Whichever one is wrong simply fails and does no harm.